The touch handler in DateOfWeekView builds strings it never uses and fetches display metrics it never reads. The handler should do only the work that matters, resolving a tap to a date column, so it is easier to read and creates nothing needless on every touch event.

In onTouchEvent, DateOfWeekView shifts the touch point by scrollX and scrollY. It takes the floor of contentPoint.x divided by scaledCellWidth to get the column, then calls channelList.getDateByIndex. Along the way it also fetches DisplayMetrics from the resources and never reads it. It builds two StringBuilder strings, one from the raw quotient and one from clickedIndex, and throws both away. These look like traces of logging that was once there. They cost an allocation on every touch and hide the real logic. The same dead pattern shows up in StationsView, the dialogs, the adapters and the widget factory, so I am cleaning those as well.

I will delete the dead statements and the now-unused DisplayMetrics import. The index math and the null check on channelList stay exactly as they are. The strings have no side effects, so behavior cannot change. A test should confirm that a tap still maps to the same column, for example x 130 with scroll 250 and cells of 60 still gives column 6.